NoticeFragment and MessageFragment each carry an identical private helper that posts work from a worker thread to the UI thread and drops it once the fragment is detached. Keeping two copies invites drift, and other screens cannot use the helper. It should be defined once, with the same behaviour, so any fragment can rely on it.

Today NoticeFragment has a private runOnUi(Runnable) that reads getActivity(). If that is null it returns. Otherwise it calls runOnUiThread on the activity with a wrapper that checks getActivity() again before running the runnable. This way a late answer from a worker thread is dropped if the user has left the screen, either before the post or before it runs. MessageFragment has a character-for-character copy. Both fragments extend BaseFragment, so I'm moving the helper there as a protected method. I'm not making it a static utility, because it needs the fragment's getActivity() at both moments.

In NoticeFragment I delete the private copy and the now-unused android.app.Activity import. Existing runOnUi calls probably resolve to the inherited method unchanged. I'll do the same in MessageFragment. I also need to add the Activity import to BaseFragment and document the double attach check. A test should pin down two cases: a runnable posted while detached never runs, and one whose fragment detaches before the UI thread picks it up is skipped.